The change-password tests still expect a 21-character new password to be rejected as too long, and the crypto tests still round-trip a BigDecimal through encryption. Neither case is meant to be pinned any more. The suites should stop asserting them while keeping every other check.

In the password test, each call to save with OLD is checked against an exact error message. One of the two length assertions feeds the 21-character "Abcdefghij#123456789x" and expects "The password must be 8 to 20 characters long". That upper-bound rejection is no longer behaviour the suite should lock in, probably because of the related work in other files. So I drop only that assertion. The short "Ab#1" case still expects the same message, and the login-id, "password"-word and complexity checks stay exactly as they are.

In CryptoUtilTest, the string round trip of "150000.00" remains. The assertion that encrypts a BigDecimal of "2500.50" and decrypts it goes, probably because encrypting a BigDecimal directly is not kept. I still need to check for other callers that rely on either behaviour. I also need to see whether the message text still fits once the upper limit is not tested.